The level builders must report their grid columns, grid rows and fixed constant through the accessor names the shared level classes now expect: columns through getHeight, rows through getDifficulty, and the constant through getWidth. Level G008_S000_L020 still uses the old assignment, so the mission level would hand its values to the wrong consumers.

Right now this builder returns gridWidth from getWidth, gridHeight from getHeight and the literal 3 from getDifficulty. The new contract maps the slots differently. I am not renaming the fields or touching their values. I am rotating which override carries which value: getHeight returns gridWidth, getDifficulty returns gridHeight, and getWidth returns 3. Editing the callers instead would break the other builders that are moving to the same mapping. I still need to check the base class and its callers to confirm they read the slots this way.

The class Javadoc names the accessors that share the static, non-final fields, so it has to list getHeight and getDifficulty instead of getWidth and getHeight. Both fields are 5, so a test that only checks the two grid accessors cannot catch a swap between them. A test should pin all three results: getHeight is 5, getDifficulty is 5 and getWidth is 3. It should also change a static field and check that the matching accessor follows it.